The debug screen's config page looks up its audio mode item in a different way from every other item on that page. It should find that item within the page's own inflated view, like its neighbours. The config page should open and show the audio mode item, and a test should check this.

In the setup of ConfigInfoUI, every debug item is found with v.findViewById on the inflated view. The one exception is the audio mode item, which goes through $(R.id.debug_audio_mode) and needs a cast, and a comment points out the difference. I haven't checked what $ resolves against. It is probably the host or activity, not this fragment's view. If so, the lookup could depend on whether the view is attached yet, or it could find the wrong instance. The simplest fix is to make it match its neighbours: v.findViewById with the typed generic return and no cast. That also makes the comment pointless, so it goes. The try block that leaves the item empty when the audio adapter chain fails stays as it is.

For a test, I'll extend the existing Robolectric debug test. It should build DebugUI, select drawer entry 9 (the config page), idle the main looper, and assert that debug_audio_mode is shown. That confirms the page opens and the item is present in its view.